The social tests do not cover the actions a user starts from another player in the city. Today nothing checks that picking "Tặng quà" on a nearby player opens the clothes shop, lets the user choose an item and send it to that player, and ends with a success message. Nothing checks that "Kết bạn" really delivers a friend request to the other player and confirms it to the sender. Both flows pass through several screens and server messages, so they can break without anyone noticing. I want end-to-end tests that exercise both flows.

From the city screen, the player menu lists the people nearby, the guide first and An second. Each person has a row of actions. The existing tests reach menus through Client.press sequences, and these two flows need the same kind of navigation. I'll put it in one helper, playerAction(action). It presses FIRE to open the menu, DOWN to move to An, and FIRE to select. Then it presses the right key (code -4, since Client seems to have no named constant for it) once per column, and FIRE to run the action. I'm assuming the guide is first and the columns are in a fixed order, gift at 1 and friend at 2. If that order changes, the tests break loudly, which is acceptable.

For the gift flow, the shop opens as ClothesShop. Its board has to become visible before any input will work, so I poll up to 100 times at 100 ms each. Then I set keyPressed and fake the hit on sprite 113, the men's sign, as ShopTest does, and step down to shirts. After that I follow the soft keys: "Tặng" asks for a recipient name, and "Bạn bè" opens the friend list with An first. I'll reuse ShopTest.dialog to read the confirmation ("…Áo thun cho An") and the success text. The fixed sleeps are crude. The item list and the friend list arrive from the server, and I can't see a simpler hook to wait on.

For the friend request, the fake peer `an` already has an await. I'll wait for Navigator.FRIEND_ADD there and assert that the sender's name is "test". That shows the request actually reached the other player, not just that the client showed a dialog. Then I check the sender's success dialog on the city screen. Each test closes its dialog with RIGHT_SOFT so the next test starts clean.